Clean up the Kotlin style warnings in the SDK sources. The code builds, but it carries redundant imports, explicit `constructor` keywords, needless temporary variables, over-qualified enum references and a dead `else` branch. These add noise and hide real lint findings. Behavior must not change.

In the `Cmp` entry point, `kotlin.jvm.JvmStatic` is imported even though the Kotlin JVM target probably already makes it available, so the import is redundant. The show path binds a `CmpView` to a local only to call `show` once. The instance getter copies `instance` into `wr` inside the `synchronized` block before dereferencing it. Since the whole read-then-assign runs under the lock, reading `instance?.get()` directly behaves the same. It still returns the live instance and ignores the new context, and it only creates and stores a fresh `WeakReference` when the old one is null or cleared. I keep the chain rather than restructuring it, so the locking stays exactly as it is.

The same cleanup applies elsewhere. `TCFGDPRConsentApi` moves to a primary constructor, and `CmpWebView` drops the explicit `constructor` keyword from its primary constructor. Qualified `CmpStateManager.State` references become plain `State`. The `else` in `handleEvent` goes, provided the `when` over `State` stays exhaustive. Existing tests should still show that `getInstance` returns the same object while it is alive, and that state transitions and callbacks behave as before.